The event callback in the mini-collection container takes its payload as a parameter called `obj`. This is a vague name in a handler that switches on event codes 21 and 22. The sibling ad views are getting the same treatment for their generic parameter names. The goal is clearer, self-describing parameter names, with no change in behaviour.

The listener's `onEvent(int code, Object obj)` first resolves the container from a weak reference and returns early if it is gone. For code 21 it casts the payload to `ProgressMessage` and calls `showTailFrameInternal(message.code)`. For code 22 it calls `updateProgressInternal(message.what, message.progress)`. Any payload that is not a `ProgressMessage` is ignored. The name `obj` says nothing about its role, so I'm renaming it to `data` to match the event/payload pairing. I'm doing the same kind of rename elsewhere: `i` becomes `secondsLeft` in AdFrontView's tick listener, and `obj`/`webView2` become `view`/`sailorWebView` in `evaluateJs`.

This is a pure rename, so the instanceof checks, the casts and both branches keep their current logic. The null check on `message` after a successful instanceof can never fail, but I'm leaving it alone. Touching it would mix a behaviour edit into a naming change. Parameter names are not part of the override signature, so callers need no changes. Any existing test of codes 21 and 22, and of non-`ProgressMessage` payloads being ignored, should still pass unchanged.